The "time unset" sentinel (-9223372036854775807L) is copied across many files. Some hold their own private copies and others use the bare literal. Any drift between them would silently break the comparisons that treat a missing time as unset. Every site that means "no time" should use one shared definition, so the meaning and value stay consistent.

In this manifest parser, the companion object holds a private TIME_UNSET equal to -9223372036854775807L. A Period's missing "start" or "duration" attribute maps to that value. The loop then uses it in two ways. An unset start falls back to nextStartMs. An unset duration sets nextStartMs itself to the sentinel, so a later Period without a start picks up the sentinel too. DashMediaSource keeps the same private constant. Loader, the MKV code, AdListenerBridge and others write the raw literal inline. I want all of them to use Util.TIME_UNSET. Util is already referenced here through Util::parseXsDuration, so only the private constant goes.

The value must stay exactly Long.MIN_VALUE + 1. One comment notes that it differs from the Long.MIN_VALUE used as an end marker, so I won't switch to MIN_VALUE. Other copies of the constant or bare literals may remain elsewhere and still need a look. A test should pin two cases. A Period with neither start nor duration starts at 0, or at the prior start plus duration. A Period without a start that follows one with no duration gets a start equal to Util.TIME_UNSET.